The avatar upload observer looks up the avatar drawable through a resource-lookup helper in a closeable-utilities class. That call needs two opaque trailing arguments, a null and a 2, and the class name says nothing about resources. The lookup should go through a resource helper in the app's support package with a plain call.

Right now, AvatarUploadObserver builds an upload key from the account name and a timestamp. It then decodes the avatar bitmap by passing CloseableUtils.getResourceId(activity, activity.avatarImage, null, 2) to BitmapFactory.decodeResource, compresses it to PNG, and hands it to the upload manager. The extra null and 2 arguments are unclear to a reader. CloseableUtils, imported from the res package, is an odd home for a resource lookup. I am moving the call to a ResUtils helper in app.support, next to FileUtils, with a two-argument signature of context and name.

Other files change too. ResUtils has to exist with getResourceId(Context, String) and must resolve the name to the same drawable id the old call returned. I still need to check what null and 2 selected in the old implementation so the new helper keeps that meaning. Other callers of CloseableUtils.getResourceId probably need the same move. A test should pin down that a known avatar name gives the same id as before. It should also cover what happens with an unknown name, because a zero id would make decodeResource return null and bitmap.compress would then fail.